MainActivity2 still imports and references the app component type under an unreadable package and class name. Elsewhere the codebase refers to this type as com.jess.arms.di.component.AppComponent, so this file should too, keeping the screen readable and consistent with its sibling activities.

MainActivity2 extends BaseActivity, and every override is empty, with initView returning 0. The only problem is the import and the parameter type of setupActivityComponent, both of which use a scrambled name. The other activities (WebActivity, AdActivity, CollectionActivity, CommentManageActivity, SearchActivity) are switching to com.jess.arms.di.component.AppComponent. This file has to follow, otherwise it would be the one place still tied to the odd type. Its method name is already setupActivityComponent, so only the type needs to change here, not a method rename like the ones AdActivity needs.

I keep the bodies empty and leave the @NonNull annotation alone. The signature must still match whatever BaseActivity declares, so I should check that BaseActivity's abstract method takes AppComponent. A compile of the module is the real test. If setupActivityComponent stops overriding correctly, the @Override annotation will fail the build, so there is no need for a runtime test of an empty activity.